The TemplateReportFileTree manual test only runs on one Windows machine. Its environment path is hard-coded to a D: drive install, and the template it selects is a fixed mixed-separator path. Anyone else who opens the test window sees nothing useful. It should run against the bundled example WEB-INF out of the box, and both the environment and the selected template should be overridable.

Today the test's main method builds a LocalEnv over "D:/Program Files/FineReport6.1/WebReport/WEB-INF". After refreshEnv it calls selectPath("com/demo\\bar.cpt"), a path that mixes "/" and "\\". On any machine without that install the tree is empty and the selection has nothing to land on. Sibling manual tests such as ReportletPaneTest and JFileTreeTest use the same kind of absolute D: paths, and they get the same treatment.

I read the env from the "env" system property, with "examples/WebReport/WEB-INF" as the default. That matches the example env the new JUnit tests bind to. The selection comes from a "select" property defaulting to "grouped.cpt". That file probably sits under the example reportlets, which I still need to check. I am dropping the mixed-separator example because the default is a plain relative name. The comment stays, reduced to the ordering note, since selectPath still has to follow refreshEnv. This is a manual Swing harness, so there is nothing to assert. The check is that it opens with the example template highlighted when run from the project root.